The home screen no longer fits the modules it depends on. The profile, skin, medal, anchor and operation modules, the shared frame helpers and the user-info dialog layout have all moved to new names and shapes, so the home screen has to be brought up to date with them. The anchor dialogs must still show the other user's name, ID and gender-specific tip. The reported-anchor flow must still detect a union manager. The tab the user selects should also be remembered, so that "open on the last tab" works at the next start.

Today the home fragment is written against the old surfaces. It imports base.AppEnv and checks attachment with isFragmentAttached(this). It reads LiveData as properties: allSkinResources, anchorMessages, anchorNotice and medalData. It builds the medal view model through createMedalViewModel. For profile lookups, the observers treat getUserInfoByAccount as emitting a bare user or null, then read getRawDisplayName(), lamaId and sex. The dialog views are reached as tvName, tvId and tvContent. The tab icon is set with setImageDrawable, and the super-gift URL comes from a getter. Every one of these names has changed in the modules.

The fix is to adopt each new surface as it is now. I use app.AppHolder aliased as AppEnv and the isActive() extension. I call getMedalViewModel, getRewardLiveData(), getMessages(), getAllSkinResources() and getMedalData(). I also switch to SkinModule.getResourcePaths, the superGiftUrl property and setImageResource for the static tab icon. I could wrap the old names in local adapters instead, but that would hide the real types. The clearest example is the profile result, which is now a Resource. I would rather unwrap it where it is used.

That unwrapping is the subtle part. Each of the four user-info observers should act only on Resource.Success with non-null data and return otherwise, so loading and error emissions leave the dialog untouched. The fields map over as follows: name replaces getRawDisplayName(), goodIdOrSid replaces lamaId, and gender replaces sex. Gender 0 still picks the female text and any other value the male one. The binding's fields are now nameText, idText and contentText; the binding gains contentText, bound to content_tv. The messages LiveData can now emit null, so its observer skips null rather than passing it on. updateHomeSkin's parameter becomes EnumMap<SkinResourceType, String?>?. Its body already goes through ?.let on each entry, so a null path acts like a missing one.

The reported-anchor check now compares reportedMessage.toAnchorType, a Long, so the AnchorType.TradeUnionManager.type side needs toLong(). Without that conversion the comparison would not compile, since Kotlin does not allow == between a Long and an Int. The reported dialog's right button moves to setPositiveText and setOnPositive, which still sends REPLY_READ. The notice dialog still reads config.text. Its payload type now carries text and navigateUrl, so the "check" action should keep working, though I want to confirm where getRewardLiveData's type is declared.

For remembering the tab, I add an inner TabLayout.OnTabSelectedListener. On selection it looks up the tab by position and stores its type in HomeLocalService.homeTab. A null tab or a position without a config does nothing, and unselect and reselect are no-ops. It still needs to be registered on the tab layout where the tabs are set up, and I should check that the first programmatic selection does not overwrite a server-given homeTab earlier than intended. Other code also has to agree with these names: the remaining callers of the old binding fields, the dialog builder methods and the UserInfo fields. That probably needs a project-wide look.

Tests should pin these points. A Resource.Error or loading emission from getUserInfoByAccount leaves the name, ID and content texts unchanged. A Success sets them from name and goodIdOrSid, and picks the female tip for gender 0 and the male tip otherwise. A null from getMessages is ignored. A report whose toAnchorType equals the union-manager type shows the user card. Selecting a tab writes its type to HomeLocalService.homeTab, and reselecting writes nothing new.